The selection helpers used by the empty-favorites screen have names that say nothing about what they do. They are called favoritesEmptyContentLambda3 and favoritesEmptyContentLambda4. A reader of FavoritesEmptyContent, toggleFavorite or addSelectedToFavorites has to jump to the definitions to learn that one reads the selected keys and the other replaces them. The helpers should be renamed so that each call site reads as plain intent. Behaviour must not change at all: the same selection reads and writes, the same toggling, and the same clearing after favorites are added.

Today FavoritesEmptyContent keeps a MutableState<Set<String>> of keys built as "symbol:category". Two small private helpers wrap it. favoritesEmptyContentLambda3 returns state.value, and favoritesEmptyContentLambda4 assigns a new set. toggleFavorite calls them to remove the key if it is present, or add it if it is not, and it always builds a new set. addSelectedToFavorites reads the set to filter the items, calls viewModel.addToFavorites, and then writes an empty set, but only when the filtered list is non-empty. The numbered "Lambda" names are unclear and hide these two roles. The doc comments already describe the roles correctly: one returns the current selection and the other replaces it.

The fix is a pure rename to names that match those comments: currentSelection for the reader and replaceSelection for the writer. I could inline state.value directly at each call site, since the wrappers are trivial. But that touches more expressions and changes the shape of the code, while renaming keeps every call exactly where it is and only makes it readable. Both helpers are private, so the only callers should be inside this file. Those are the one in FavoritesEmptyContent, the three reads and one write in toggleFavorite, and the read and write in addSelectedToFavorites. I still want a project-wide search for the old names to confirm nothing else refers to them. The named arguments state and value stay the same, so call sites only change the function name.

Nothing in the logic moves. The remember(items) keying, the key format, and the non-empty guard before clearing all stay as they are. Any existing tests should keep passing. If I add a test, it should pin the behaviour the names now describe. Toggling "BTC:4" on {"BTC:4"} should give an empty set, and toggling "ETH:5" should add it. Adding favorites from a selection that matches no item should leave the selection untouched and should not call the view model.